In SwiperView's addFocusables, the local variable holding the child panel is spelled "chldView". That is a typo that makes the method harder to read and search. It should be renamed to a clear name, and focus behaviour must stay exactly as it is.

addFocusables gathers focusables from the child at mCurrentPanel. For FOCUS_LEFT it also gathers from the panel at mCurrentPanel - 1, but only when mCurrentPanel > 0. For FOCUS_RIGHT it also gathers from the panel at mCurrentPanel + 1, but only when mCurrentPanel < getChildCount() - 1. Each getChildAt result is null-checked before use. The only problem is the misspelled local "chldView". It is reused for all three lookups and reads like a mistake. I'll rename it to childView in every place it appears. The variable is local to this method, so nothing outside the method refers to it and no other code has to change.

I won't restructure the logic or fold the neighbour lookups into a helper while doing this. That would turn a purely cosmetic fix into a behavioural change that needs review. The bounds checks, the null checks, the order of calls and the comment all stay as they are. No new test is needed, because any existing focus-search tests should pass unchanged.